When a user swipes to the next or previous room, the background refresh of the room list asks for rooms around the room the user just left, or around room 0 on the very first swipe. After the reply arrives, the list and index are reset to that old room, and the user's position drifts. The refresh should be centred on the room the user moved to.

Right now getNextSwitchRoomInfo and getPreSwitchRoomInfo call checkUpdate before they change mCurrentIndex and mCurrentRoomId. Any refresh that checkUpdate starts therefore uses the mCurrentRoomId from the previous move, which is 0 before any move at all. The field's own comment says so. When the reply comes back, it resets the index to the room the request named. That room is one behind where the user is now, so the list lags a step, and on the first move it is centred on a meaningless id.

The simplest fix is to move the checkUpdate call in both methods so it runs after the index and room id are updated. I'd rather not pass the target room into checkUpdate, because that means working out the next index twice. Both methods are synchronized, so reordering inside them doesn't open a gap. The bounds contract stays as it is: callers still check hasNext or hasPre first, and get still throws if they don't. The comments on mCurrentRoomId and on the move methods need to say the refresh now follows the move. I should probably check whether checkUpdate reads mCurrentIndex to decide whether a refresh is due, because that decision now sees the new index. A test should move once and assert that the refresh request carries the new room's id, not 0.